The test base class already offers a helper that returns the application context, but it spells out fully qualified names. Meanwhile the subclass tests call the Robolectric application lookup directly everywhere. Tidy this so every test gets the context the same short, readable way.

Right now ctx() in AppCase returns org.robolectric.RuntimeEnvironment.getApplication(), and its return type is written as android.content.Context. Both are fully qualified and inline. Two subclasses, Start and LaunchActivityTest, extend AppCase, yet they import RuntimeEnvironment themselves and call getApplication() wherever they need a context. That covers saving the server config, building intents and loading asset bitmaps. Nothing is broken. It is just duplicated and noisy.

I'll import Context and RuntimeEnvironment in the base class, so ctx() reads plainly. Then I'll switch the subclasses to ctx() and drop their now-unused RuntimeEnvironment imports. Since ctx() is static, it works in the static launch(String) helper too. Behaviour is identical, because ctx() returns exactly the same application object. I'd rather not add a field caching the context, because Robolectric creates a fresh application per test. The existing tests just need to stay green.